The asset-analysis bridge in ZCFXInfo resolves a trade account from the page's account number, broker id and account type. It then reports whether the broker supports asset analysis and whether the user agreed to its protocol. It does this through helpers named dzz, efw and eoi, whose methods are single letters. Nobody can tell what each call does without opening it. The helpers need descriptive names so this code reads plainly. Behaviour must stay exactly the same.

Today ZCFXInfo reads ASSIGN_ZJZH, ASSIGN_QSID and ACCOUNT_TYPE from the JSON. It turns the type string into an int with eoi.a and looks up the logged-in account with efw.b. If the result is null, it answers CODE_CANNOT_FIND_ACCOUNT. Otherwise it sets JSON_KEY_IS_SUPPORT_QS from dzz.h and JSON_KEY_IS_AGREEPROTOCOL from dzz.f. The helper classes already carry doc comments that say what they do, but the names at the call site hide that. I am renaming the classes and methods to match their comments: eoi.a becomes AccountKindParser.parseKind, efw.b becomes LoggedInAccountFinder.findAccount, and dzz.h and dzz.f become AssetAnalysisSupport.isSupportedByBroker and isProtocolAgreed. I considered putting a comment beside each call instead, but that leaves every other caller just as opaque.

Only names change. The bodies, their null handling and the fallback to AccountManager4.CURRENT when the type is missing or not a number all stay as they are. So do the JSON keys and codes written back to the page. The imports in ZCFXInfo have to follow the new class names. The doc comment on the parser that points at efw.b should name the new finder method instead. Any other callers of these helpers probably need the same update, and I still have to search for them. A test should pin down the reply for three cases: a missing account, a supported broker with no agreed protocol, and an agreed protocol. The output should be the same before and after the rename.